The BuildingJobs4Test fixture builds a late-game player with many buildings but no smelter. In the real game such a player would already own one. Without it, the smelter-forcing trigger logic could interfere with the scenario. The fixture should look like a realistic advanced save so the tests exercise what they intend to.

The fixture's save string lists wind, solar, water collector, oil and nuclear reactor buildings via BuildingJobs3Test.building, and marks forcing_smelting_building_creation as already called in triggerCalled. There is no smelting_building, though. A player who has progressed this far would normally have a smelter. Relying only on the triggerCalled flag to keep the smelter trigger quiet is fragile. If that trigger also checks whether a smelter exists, the test could get pulled into the forced-creation flow. I can't yet be sure whether it does, so that still needs a look.

I'll add a smelting_building at the next free position, 0,10, with slots(1), matching how the nuclear reactor sits at 0,9. A short comment will explain that it keeps the trigger from firing. The materials, including copper-bar and copper, stay unchanged. The existing tests should pass as before, and running them should confirm the extra building doesn't change job results.